Calling the string-based isValid on the phone number checker fails whenever it is used, because it never turns the text into a phone number. Any string input should get a true or false answer. Input that cannot be parsed as a phone number should simply count as invalid.

Right now isValid(String) casts the string to Object and then to PhoneNumber before handing it to isValidNumber. A String is never a PhoneNumber, so that cast throws ClassCastException at runtime for every non-null input. The compiler accepts it only because of the detour through Object. Callers of this ValidatorProvider method therefore get an exception instead of a boolean, and the string path is effectively unusable.

The fix is to parse the string with PhoneNumberUtil.getInstance().parse and pass the result to the existing isValidNumber. I'm using "ZZ" as the default region because this method has no region context. That means only numbers in international form with a leading plus should parse. A national-format number with no region probably fails parsing and should come back false rather than guessed. Parse failures arrive as NumberParseException, which is already imported, and I catch it and return false. What happens with null input still needs a check. Tests should pin down three things: a valid international number returns true, garbage text returns false without throwing, and a national number with no plus returns false.